The notification plugin sets launcher badge counts through the `badge.support.core.BadgeUtils` library. We want it to use the ShortcutBadger library (`me.leolin.shortcutbadger`) instead, for posted notifications and for `setBadge`. The plugin's own API and behaviour stay the same, including showing the count when `badge` is positive, clearing it otherwise, and the extra Xiaomi handling.

Right now `PNotification` imports `BadgeUtils` and uses it in two places. When posting, it calls `applyNotification` on the application context so the count rides on the notification before `notificationManager.notify`. In `setBadge` it reads `badge` with `optInt` (default 0), calls `applyCount` when the value is above zero, and `removeCount` otherwise. After that, on Xiaomi devices, it also deals with a posted notification, because that launcher takes the count from there. `ShortcutBadger` has static methods with the same names and argument shapes, so I only swap the import and the class name at each call. That is cleaner than adding a wrapper or keeping both libraries.

The Xiaomi branch and the order of calls before `notify` stay exactly as they are. Other files also need changes: the build dependency has to switch to ShortcutBadger, and any other references to `BadgeUtils` still need a look. A test should check that a positive badge applies the count, that zero or a missing value clears it, and that a posted notification carries the count.